The realplay activity test only checks that the PTZ area is visible and that zoom-in reaches the camera. Nothing confirms that the PTZ pad, with its direction circle and both zoom buttons, actually lays out where a user on a phone-sized screen could see and press it. Zoom-out is never exercised. The fake device also doesn't advertise zoom capability, so the zoom buttons are shown or hidden for the wrong reason. I want the test to prove that, on a realistic portrait phone screen, the pad and both zoom buttons are shown, and that zoom in and zoom out each send their own action to the camera.

Today the test opens the activity and asserts that `center_ptz_area` has `View.VISIBLE`. It then dispatches an `ACTION_DOWN` to `scene1_btn_zoom_in` inside `ptz_ctrl_view` and reads the camera's `LastService` to check that `PTZActionControl.ActionType` is 8. A visibility flag alone doesn't prove the view is laid out with a real size on screen. Under the default Robolectric configuration the layout may not match a phone at all. Zoom-out is untested, so a miswired button could send 8 again, or nothing, and still pass.

The fixture's `ExtraCapabilities` lists only `ptz_control,ptz_all_ctrl`. If the UI gates the zoom buttons on a zoom capability, which probably is what `ptz_zoom` means, the test is touching buttons a real device without that capability would not show. So I add `ptz_zoom` to the properties set before `UpdateParams()`, matching what a zoom-capable camera reports.

For the check that things are shown, I reuse `LivePlayerControlsTest.assertShown` on the window's decor view rather than writing a new visibility walker. The LAN realplayer test is moving the same way, and `LivePlayerControlsTest.enterPreset` is being made public so that test can reuse it too. I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout happens at a phone size. `assertShown` on the decor view probably finds the first matching id in the window, which should be the portrait pad's, so I note that in a comment. The landscape pad may carry the same ids, so I keep the touches scoped to `ptz_ctrl_view`.

The test's name changes to reflect that it checks the pad's zoom buttons, not just a panel. It loops over pairs of button id and expected action type: zoom in should give 8 and zoom out 9. For each pair it touches the button, idles the main looper for a second, and asserts the camera's last `ActionType`. Reading `LastService` after each press means the second assertion can't pass on the first press's leftover state, which is 8, not the expected 9.